Turning the "show unsupported columns" setting on or off while a form is already open does not reliably change what a collection field displays. The same applies to the table component. Columns the collection cannot edit, such as a date column, should appear as soon as the setting is switched on and disappear when it is switched off. Nothing else about the form should change, and the field should not have to be recreated for this to happen. Users and host apps toggle this setting live, so a stale view is confusing. I also want a test that holds this behaviour in place.

Right now the collection test builds its `FormContext` once, outside `rule.setContent`, with plain constant booleans. The slot that carries the unsupported-columns setting gets a fixed value. The test collection's columns are only text (`name` at the top level, `sku` and `pn` in the nested tables), so it contains nothing unsupported. The setting has never been exercised here, and a live change to it has never been checked. The table test is in a similar position: it passes `showUnsupportedColumns = false` as a literal, so it only checks the hidden state.

The likely cause is that somewhere along the collection and table render path, the visible-column list is computed or remembered from the setting's first value and never recomputed. I still need to check exactly where, probably a `remember` keyed without the flag, or a filter done once at editor level. The fix belongs in the render code, not the editors. The column set should be derived from the current setting each time it is read, so that a changed flag recomposes the view. I would rather do that than rebuild the editor or force a new composition, because the form's state should not change.

For the test, I am adding a second top-level column `due` of type `date` to the collection schema. Row r1 gets a value `"soon"` in it. Only r1 carries the value, so r2 and r3 are unaffected. I am holding the setting in a `mutableStateOf` property, `unsupportedColumns`, that starts false. I am also moving the `FormContext` construction inside `setContent`, so the composition reads that state and recomposes when it flips. If the context stayed outside, the test could not show a live change at all. After the existing expand and collapse checks, the test asserts that "soon" does not exist, sets `unsupportedColumns = true`, and asserts that "soon" now exists. That pins down both directions: the date column is hidden by default, and it appears without any other interaction.

The table test gets the same treatment. It gets its own `unsupportedColumns` state passed as `showUnsupportedColumns`. It asserts that `cell-c5-1` is absent first and then present after the flag is switched on, before the existing close step. Both tests cover only the off-to-on direction. The render change should handle on-to-off the same way, but that direction is not asserted in either test.